The label routines in DE_MSG_SUMMARIES_cl, and in the other jRunTime subclasses that go with it, use a bare -1 to mean "this paragraph finished normally, carry on". That value is compared against every label call's result and is written to _Sys_ReturnTo on every yield. The number tells a reader nothing, and a comment elsewhere has to explain that -1 means LABEL_NULL. The same code should read in terms of the runtime's named label constant, so the meaning is obvious. Control flow must stay exactly as it is.

Every paragraph method in this class that calls a sub-label follows the same pattern. It calls a sub-label such as lbl_INITIALISE, lbl_READ_FT, lbl_MAIN_PROCESS, lbl_GET_DRILL_VALUE or lbl_GET_VIEW_ID. It stores the result in _Sys_PostGlobus and returns early if that result is not -1. On a normal finish it sets _Sys_ReturnTo to -1 and returns -1. In other words, -1 is the "no jump pending" sentinel. Any other value is a jump or stop code that has to unwind up the call chain at once.

The problem is readability and consistency, not behaviour. A literal -1 scattered across dozens of sites hides the fact that it is the runtime's LABEL_NULL value. In a sibling class, a comment has to spell out "-1 (LABEL_NULL)" for the check to make sense. The name LABEL_NULL appears to be something jRunTime or its hierarchy exposes. I should confirm that it is accessible from this class before relying on it. In the same sweep, another class has a catch block that calls session.setStateSubroutine(-3), which becomes LABEL_EXIT. That suggests the runtime names its sentinel codes and that generated-style classes are meant to use those names.

The fix is a mechanical substitution: replace the -1 in each "!= -1" guard, in each "_Sys_ReturnTo = -1" and in each "return -1" with LABEL_NULL. I considered adding a helper, say a method that runs a label and tells whether to unwind. I decided against it. The early return has to happen in the caller's frame, so a helper would still need the comparison at every site, and it would break the uniform shape that every other class here shares. A private constant in this class would also be worse, because it could drift from the runtime's value. Using the inherited name keeps a single source of truth.

I have to be careful to touch only the sentinel uses. The _l(n, 180) and _l(n, 257) line-marker arguments are different numbers and stay as they are. The Integer.valueOf(-1) passed as the field position in the set(_DELIVERY_REF, ...) and set(_STMT_DET, ...) calls also stays. That -1 means "append a new field", not "no label", and changing it would break how STMT.DET lines and delivery references accumulate. The loop bookkeeping of _loop_, _isBreak_ and _isContinue_ stays as well.

Other classes need the same treatment so the convention is uniform. These include the view-id logic in another main() and lbl_GET_VIEW_ID, the validate/operation class, MNEMONIC_REPORT_cl, and DE_SQ_CNT_MSG_cl, where return(-1) becomes return(LABEL_NULL). In DE_SQ_CNT_MSG_cl, the catch block sets _nLabel and _tempInt to a bare -3 while the session call uses LABEL_EXIT. Those may be worth aligning later, but that is outside this change.

Since LABEL_NULL should equal -1, behaviour ought to be identical. I should still check the constant's actual value in the runtime, because everything depends on it. A test should pin this down: run DE_MSG_SUMMARIES for an FT reference and for a plain delivery reference. In each case it should confirm that main returns the null-label value, that STMT.DET gets one line per carrier address, and that a delivery without carrier addresses gets its single fallback line when STMT.DET is still empty. Another test should force a sub-label to return a non-null code and confirm that the code propagates unchanged out of main.